The 4x1 info widget's background job is identified by the bare number 10005. That number is typed separately where the job is scheduled, at each early exit that reports the job finished, after the fetch completes, and again in the launcher. Other job ids in the app (10001 to 10004) are handled the same way. If any one of these copies drifts, the job would never be reported finished, or the wrong job would be. All these places should refer to one shared, named definition of each id, with no change to the id values or to behaviour.

Today `InfoWidgetProvider` passes the literal 10005 to `CommonUtils.setJobSchedulerForWidget` when it queues the 4x1 work, with the widget ids in the extras. It then repeats 10005 in every `CommonUtils.callJobFinished` call in `doingJobForWidget4x1`. Those calls cover the case where `isRequest` is false and the text view is already updated, the case where `allWidgetIds2` is null, the case where the widget is switched off in the UI setting, the case where the id array is empty, and the outer else branch. The same literal appears once more in the async task's `onPostExecute` after `viewRefresh`. The Japanese comments on several of these calls say the JobService ends as a failure, so each exit must report the same id that was scheduled.

The need is maintainability rather than a bug I can point to. The id is a contract between whoever schedules the job, whoever finishes it, and the job service that probably dispatches on it. Right now that contract exists only as matching numbers in several files. Launcher schedules 10005 too, `NewWidgetProvider` uses 10001 and 10004, and the two alarm receivers use 10003 and 10002.

I want the ids to come from `GalapagosJobService`, not from a private constant in each provider or from `CommonUtils`. The service is the component that receives and interprets the id, so keeping the definitions beside it puts every producer and consumer on one source. A per-file constant would still let Launcher and the provider disagree. In this file that means importing `GalapagosJobService` and using its 4x1 widget constant for the schedule call and for every `callJobFinished` call. The other callers get the matching network, 1x1 and 4x1 constants. `WelcomDialogFragment` is tidied the same way, replacing the bare arguments 2 and 0 with Launcher's named dialog and agree-type values.

The main edge case is the values. The named constants must equal the literals they replace, 10005 here, because jobs persisted by the scheduler are keyed by the number. The service may also compare against them, and a changed value would orphan pending jobs or leave `onPostExecute` finishing a job that does not exist. I still need to check that every `case` or comparison inside the service already uses the same constants, rather than its own literals. I also need to search the project for any leftover 10001 to 10005 literals, so that none survive beside the named versions.

A test should confirm that each constant keeps its old numeric value. It should also confirm that, for the 4x1 widget, the id passed to `setJobSchedulerForWidget` is identical to the id passed to `callJobFinished` on every exit path: license not agreed, null ids, widget off in settings, empty ids, the outer else, and normal completion. A similar check for the 1x1 and network jobs would guard the other callers.